Our Robolectric page tests share their helpers through classes that live inside one feature's package. The AOP and audit tests import the home screen's helper class for things like opening a screen, waiting, collecting texts and starting the fake backend, while the game tests use a separate, near-identical helper class. This couples unrelated features to the home package and leaves two copies to keep in sync. I want one app-level set of test helpers that every page test uses, with consistent, shorter names. The AOP page tests should switch over without any change in what they check.

Today AopPagesTest statically imports idle, open, startedFragment, texts and waitFor from HomeScreens in com.quavizo.app.core.view.main.newtype. It also calls HomeScreens.startBackend("aop/aop.json") in its @Before method. The AOP pages have nothing to do with the new-type home screen; they borrow its helper only because that is where the helper lives. The audit main-activity test has the same dependency, and GameWallFragmentTest has its own GameScreens with open, sent, textView, waitFor, idle, top, login, startBackend and stopBackend. That is two helper classes doing mostly the same Robolectric plumbing in two feature packages.

The fix I am going with is a single Screens class in the root com.quavizo.app test package, and every page test imports from there. I could keep HomeScreens and have GameScreens delegate to it. That still leaves the helper inside a feature package, and the AOP and audit tests would still reach into the home package. A neutral root-level home is the point, so the per-feature classes stop being the shared API. Whether they are deleted or left behind is for the other files in this change. I need to make sure nothing else still imports them before deleting anything.

While merging I am shortening the names. startedFragment becomes started, which reads fine next to tap and open in these tests. HomeScreens.textView becomes find in HomePagesTest. GameWallFragmentTest still calls textView and top through the new class, so both lookup names have to exist on Screens. I will probably need to look at whether find and textView do the same thing or differ slightly, for example one returning a View and the other a TextView, before deciding whether one should forward to the other.

In this file the edit is mechanical. I swap the five static imports to com.quavizo.app.Screens and replace the HomeScreens import with an import of Screens. startBackend is now called through Screens, and the five startedFragment call sites become started. The call sites are the role-play list, the BT-game entry, the discount "策略" category, and the two game-detail taps for ids 102 and 103. The tap helper still comes from com.quavizo.app.audit.AuditScreens. I am leaving that one alone here, so this test ends up importing from both Screens and AuditScreens. Folding tap into the shared class could come later. The fixture path "aop/aop.json" stays the same. The wall test's fixture moves to "games/wall.json", which suggests Screens resolves fixtures from a single root. The AOP file already sits in its own subfolder, so its path should not need to change.

Edge cases are mostly about behaviour drift during the merge. started has to return the same fragment startedFragment did. That means the fragment carried by the next started FragmentHolderActivity, with its arguments intact: the tests read the "params" TreeMap, "gameid" and similar from it. waitFor and idle must drain the main looper the same way, or the AOP assertions that follow taps could start racing. startBackend has to keep returning a BackendServer that the @After teardown can stop.

No new test is needed for a helper move. The existing assertions are the check. They cover the "{api=gamelist, genre_id=7}" params string, the fragment types for the AOP item list, audit game main and AOP detail pages, the gameid values, and the browser and video intents. These should all hold exactly as before, and the audit, home and game-wall tests that move to the shared helpers in the same change should hold too.